When the take-photo screen sits in a pager or on the back stack and its view is rebuilt, the photos passed in through arguments get uploaded a second time, and every upload result shows up twice or more in the photo grid. Each item should appear exactly once, however often the view is recreated, while the grid and audio list still display correctly after a rebuild.

Today `initView` runs every time a new view is made. Whenever `pathList` is non-empty, it calls `viewModel.upload` on it, and it then registers an observer on `viewModel.uploadModelMap` with `this`, the fragment, as owner. That observer lives as long as the fragment, not the view. So when a pager or the back stack destroys and recreates only the view, the fragment keeps its old observer and gains another one. Every result is then appended to `fileList` once per observer. On top of that, the argument paths are uploaded again. Those two effects together produce the duplicates.

The fix I'm considering is to switch the owner to `viewLifecycleOwner`, which would remove the stale observer. But it would not stop the re-upload. And if `uploadModelMap` is a LiveData that replays its last value to a new observer, that value would be appended to `fileList` once more. So instead I'll add a private `viewMade` flag. The view-bound parts (the click listeners, a fresh `TakePhotoAdapter` on `fileList`, the layout managers, and `voiceAdapter`) still run on every view, since they must be rewired to the new views. The upload and the observer registration run only for the first view. The adapter is rebuilt on the same `fileList`, so results that arrive after a rebuild still reach it through `notifyDataSetChanged`, provided the observer refers to the current `adapter` property. That needs a check. Any observers further down `initView` also stop being registered on later views because of the early return, so I need to confirm they are all fragment-scoped. A test should recreate the view and assert that `upload` is called once and that each result appears once in `fileList`.